The browse-history screen still pulls its view and toast helpers (click, bold, show/hide, toast, dp) from packages that other screens in the mine module no longer use, so the module relies on inconsistent helper sources. Move this screen onto the same shared utilities its sibling screens are adopting, keeping behaviour unchanged: the "please select an item to delete" and "deleted successfully" toasts, click handling, bold text and visibility toggles should all work as they do now.

Right now BrowseHistoryActivity imports dp from com.branoro.comm.ext, the view helpers bold, click, gone and visible from app.core.common.ext.view, and calls ToastHelper.showToast with an explicit context, either `this` inside the delete click block or `this@BrowseHistoryActivity` in the observer. The neighbouring address and payment-method screens are moving to app.util (debounceClick, setBoldText, hide, show, showToast), so this screen should follow.

I'll import the app.util functions under the old names with import aliases (setBoldText as bold, debounceClick as click, hide as gone, show as visible). That leaves every call site untouched and, importantly, keeps `return@click` valid, because a lambda label comes from the name at the call site. Renaming each call, as EditPaymentMethodActivity does, would be cleaner to read but means more churn here. The two toasts become plain showToast(resId) calls; I still need to confirm that inside the click lambda the implicit receiver resolves to the activity and not to a view or another receiver. dp moves to com.branoro.mine.ui.dp; I need to check that it exists there and matches the old one's receiver type and rounding, since the SpacesItemDecoration spacing depends on it.

A test should check that deleting with nothing selected shows the select-item toast and returns early, that a real delete refreshes the list and shows the success toast, and that the visibility toggles and bold title look the same. debounceClick may throttle repeated taps differently from the old click, so that is worth a look too.